The holiday screen tests open the screen with the holiday's extras as integers, but the app's start passes them as strings. The tests therefore never check the path users actually take. They also put the holiday's contacts straight into the database instead of adding them through the screen. I want one test that opens the holiday screen the way the app does and checks the title. It should add contacts with "+", see them listed, delete one, and then delete all. That way the real flow is covered end to end, and a mismatch in extra types would show up.

Right now the test class builds the holiday screen in a small `open()` helper. That helper puts `selectItem`, `id_holiday` and `name` on the intent as ints (0, 5) and a string. The class then has two tests. One adds two contacts through the "+" menu, checks the list and deletes one. The other fills the database directly with `insertContactHoliday` for Ann and Bob under holiday 5, opens the screen and runs delete all. To do that, `setUp` keeps the ids that `PhoneContacts.add` returns in `ann` and `bob`.

The weakness is the int extras. By the test's own premise, the start of the screen passes these values as strings. A test that hands over ints can pass while the real entry path reads the wrong type or falls back to a default. Seeding the database also skips the adding UI, so the delete-all test never sees a list that the screen itself built. I want a single flow. It builds the intent with `"0"`, `"5"` and `"Spring day"` and asserts that the title reads "Spring day", which shows the name extra arrived. It then adds every contact through "+", checks the holiday list, deletes one, and finishes with delete all.

I could keep two tests and just switch both to string extras. But the second one would still depend on a database shortcut that the screen never uses. Chaining everything through the UI makes the delete-all step run on entries the add step really stored. The cost is one longer test, and I accept that. It also makes the stored `ann`/`bob` ids and the `open()` helper unnecessary, so `setUp` only registers the three phone contacts.

The edge cases sit in the positions. Clicking position 1 in the add list previously added Ann and left Bob and Cid. So position 1 is the first remaining contact, and the first row of the list is probably not a contact. Clicking position 1 three times, confirming each with `yes()`, should therefore add Ann, Bob and Cid in turn and leave the add list empty. That includes Cid, who has no date. After going back, the holiday list should show all three. The long-click menu for a contact without a phone number is greeting, delete, delete all, so item 1 deletes and item 2 deletes all. After a deletion I fetch the list again with `shown()` rather than trusting the old reference, because the screen may rebuild it.

The test should pin down several things. The screen must open from string extras and show the holiday name as the title. "+" must add contacts to that holiday until none are left to offer. The holiday list must show exactly Ann, Bob and Cid. Deleting the first leaves Bob and Cid. Delete all, after its question, must leave the list empty. I still need to check whether any imports, such as `DBAdapter`, go unused once the seeding is gone.